The gif feed's list view keeps its own copy of paging behaviour: it triggers loading more items and handles scroll-to-top by itself, and chooses between a row and a column on its own. Other paged lists in the app use a shared list component, so this feed can drift from them. Its empty state is also a bare text message instead of the app's shared empty-tab content. Scroll-to-top only works when the caller passes a flag. I want this feed to behave like the other paged lists, while keeping the rule for which gif autoplays.

Today the `else` branch of `ContentFeed` does everything locally. It creates a `LazyListState` and derives the playing index with `derivedStateOf`: the first visible index while `firstVisibleItemScrollOffset` is below 150, otherwise the next one. It calls `LoadMore(state, items.size, getMoreGifs)` and runs a `LaunchedEffect` that scrolls to item 0 and clears `scrollToTop` when that flag is true. It then builds a `LazyRow` when `orientation == 1` and a `LazyColumn` otherwise, both spaced by 12.dp. An empty list shows `Text(emptyMessage(feedTab))`.

`PagedContentList` already owns load-more, scroll-to-top and the row/column switch. It also hands its content lambda the scope, the first visible index and the offset. So I route the feed through it and drop the local copies. The lambda casts the scope to get the real list scope and keeps the same rule: below 150 the first index plays, otherwise the one after it. The playing index then comes from the values the shared list provides, not from a second `derivedStateOf` on the same state. I could keep the derived state and only borrow the loader, but then two places would read scroll position and the behaviours could drift. For the empty case I render `TabOrEmptyContent(feedTab, 0)` so it matches the other tabs.

The list state and scroll flag have to be passed in the form `PagedContentList` expects. I wrap them with helpers whose names (`A.F_2`, `R.V_2.of`) are unclear but appear to adapt the state and the flag. Because `scrollToTop` is nullable, I fall back to a locally remembered `mutableStateOf` so the component always has a flag. `getMoreGifs` is also nullable, so the callback uses `?.invoke()`. Padding is zero.

Some things still need a look. I must check whether `PagedContentList` applies the 12.dp spacing the old lists used; if not, the feed's spacing changes. I also need to confirm it resets the scroll flag after scrolling, as the old effect did, and that it reads `orientation == 1` as horizontal in the same way. The `itemsIndexed` index lines up with the playing index as before, because the empty item only appears when `items` is empty. Non-`GifContent` items still render nothing, and `Loading()` still appears while `isLoading`, even on an empty list.

The `LaunchedEffect`, `derivedStateOf` and `emptyMessage` imports may now be unused here and should be removed if nothing else uses them. Tests should pin down the following. The playing gif switches to the next index once the offset reaches 150. The load-more callback fires near the end and is harmless when `getMoreGifs` is null. Scroll-to-top returns to item 0 and clears the flag. An empty feed shows the shared empty content. Orientation 1 produces a horizontal list.